The binding classes call the shared view-binding adapters under several inconsistent names for the same behaviour. Visibility toggles and click hookups are spelled differently from file to file. The generated bindings should use one agreed set of adapter names so every layout binds the same way and the code stays consistent.

In ReplyWriteInputBindingImpl, the review block shows or hides two views through ViewBindingAdapters.setVisible. One is dateText, driven by viewModelReviewHasComment, and the other is replyStatusText, driven by reviewIsRebook. The other binding classes use a mix of setVisible and setVisibility for the same show/hide job. For clicks they use setOnClick, setClickListener and singleClick. The adapter set is being consolidated, so I move this file onto the single name setGoneUnless for boolean visibility. Only the method name changes here. The view, the boolean argument and the surrounding dirty-flag block stay as they are.

The other bindings need the same rename. Their click adapters move to setOnSingleClick, and the ItemClickListener import and callback names need to line up as well. The name suggests setGoneUnless hides the view with GONE when the flag is false. I still need to confirm that in ViewBindingAdapters, and check whether the old setVisible used INVISIBLE, since that would change layout spacing. A test should check that dateText and replyStatusText end up GONE for false and VISIBLE for true.